In the change-phone-number screen, the call that sends an SMS code to the new phone number goes through an API method named `getNewImageCode`. The name suggests it fetches an image captcha, but it actually hits the `sendNewPhoneCode` endpoint. The method should be named for what it does, so readers and future edits are not misled.

In ReplaceActivity's else branch, commented as sending an SMS code with the token and image captcha, the code calls apiService.getNewImageCode(token, phone, type, input_imgCode). That interface method in SendSmsApiService is documented as sending an SMS code to the new phone number. It posts to user/user!sendNewPhoneCode.action with token, phone, type and captcha fields. So the behaviour is right and only the name is wrong. It reads like the image-captcha fetch, and someone could easily wire up the wrong call. I am renaming the interface method to sendNewPhoneCode to match the endpoint, and updating this call site. I am not adding an alias or leaving a deprecated wrapper.

The annotations, parameters and return type Call<SmsInfo> stay as they are, so the request on the wire does not change. The onResponse handling is untouched. Other callers of getNewImageCode elsewhere would break at compile time, so I still need to search the project for them. A build is the main check. A test could also assert that sendNewPhoneCode builds a POST to that path with the four form fields.